The hidden test screen still uses the notification service from an old stray package, while the rest of the app now posts through a single notification service. The screen should use that shared service too, so its test notifications behave like real ones.

Today the activity imports NotificationService from a bare top-level `notification` package. Its static getNotificationService hands that instance to listeners such as NotifyHeavyDiscountsClickListener, which now calls fireHeavyDiscountsNotification. ScheduleService, HeavyDiscountChecker and the application's onCreate are all moving to com.calnenia.poker.training.solverplus.notifications.NotificationService. Two service types must not stay in use side by side. Otherwise test notifications go through a different path from real ones, and the heavy-discounts button could call a method the old type probably lacks. So I switch the import and leave the accessor as it is, not wrapping or converting between the two types. The body of getNotificationService still needs a look, so that it builds the new type from a Context.

In the same place, the unlock button gets an easter-egg-specific click listener in place of UnlockUpgradeClickListener. It is probably renamed to match the screen it belongs to, in step with the listener renames in SettingsActivity. It keeps the same arguments: the activity and the button. I need to make sure that listener class exists under the new name and that nothing else still refers to the old one. A check should pin down that the heavy-discounts button posts through the shared service.